Several Robolectric UI tests start the app and then wait for HomeActivity to appear. This covers the friends, report, photo, profile and share tests. The trouble is that the splash screen starts home a second time once its config arrives, and that clears the first home and everything stacked above it. Tests that grab the first home and open activities from it can lose those activities or act on a home that is about to be replaced, which makes the tests flaky. These tests should wait until the home screen has really settled, leaving any prompts open, the same way the shared home helper already does. When an expected activity is never reached, the failure should also say which activities are open.

Right now these tests call app.launch() and then app.reach(HomeActivity.class, 5000). That returns as soon as any HomeActivity is on top. The base class already knows this is too early. Its home() helper notes that the splash starts home a second time, clearing the first and all above it, once its config has come. So it settles until data().getConfig() is non-null, app.depth() is 1, and the top is a HomeActivity. The tests that skip that helper probably race the second start. Whatever they start, such as OtherUserActivity, MomentDetailActivity or ChangeHeaderActivity, can be wiped away.

I can't simply switch them to home(), because it also clicks the device-info "确定" prompt when one appears. Some of these tests may need that prompt left alone, or at least shouldn't have it answered behind their backs. The plan is to split home(). The launch-and-settle part becomes a protected settledHome() that returns app.top() with the prompts left open. home() then calls settledHome() and keeps its prompt handling, so its behaviour doesn't change.

Every test that used launch plus reach(HomeActivity) moves to settledHome(). That covers FriendsTest in three places, ReportTest.reportForm, PhotoTest, both ProfileTest spots (the header test and myPage) and both ShareTest spots. The HomeActivity import then goes unused in FriendsTest, ReportTest, PhotoTest and ShareTest, so I drop it there. ProfileTest keeps its import, and I should check it still uses HomeActivity elsewhere. The settle limit is 8000 rather than the old 5000. That only helps slow starts.

For diagnosis, AppRunner.reach(String) currently asserts with just the name. I'll keep the same 8000 wait but build a message listing the simple class names of every activity in the stack. That needs Collectors imported. Then a failure like "X not reached" shows what is actually open, which is exactly what the double-home problem hid. The tests themselves pin the outcome. The activities started from home must survive long enough for their waits to pass, such as the ShieldMeInfoFragment check, the two images and the share text.